Three activities (ride, map and main) each keep a string field named `towers` that holds the provider name picked by `LocationManager.getBestProvider`. The name is misleading. It suggests cell-tower positioning, but with an empty Criteria the chosen provider can be GPS or anything else. Readers of the location code get the wrong idea about where fixes come from. The field should carry a name that says what it holds, and it should be named the same way in every activity. Behaviour must not change.

In RideActivity the field `towers` is set once from `lm.getBestProvider(crit, false)` with a default Criteria. It is then passed to `requestLocationUpdates(..., 500, 1, this)` in onResume and to `getLastKnownLocation` in two places in the periodic update logic. The same pattern, with the same field name, exists in MapsActivity and MainActivity. MainActivity's comment even notes that an empty Criteria with enabledOnly false can pick any provider, including a disabled one. So the value is just a provider name, and calling it "towers" is wrong. The nearby `// GPS` comment suggests the author had satellite fixes in mind.

I'm going with a plain rename to `locationProvider`. It matches the `LocationManager` vocabulary and sits well next to `lm`. I could make it a shared constant or a helper, but each activity resolves the provider separately and at its own point in its lifecycle, so pulling that out would be a refactor beyond what's asked. I'm also not changing how the provider is chosen. Whether `enabledOnly` should be true is a separate question, and this task preserves behaviour.

The rename has to cover all three activities so no stale `towers` reference is left; the compiler will catch any I miss. I should search the project for other uses of the name, such as in comments, in subclasses, or in reflection. There's no behavioural change for a test to pin down. A build that succeeds, plus a quick check that location updates still arrive in each activity, is enough.